The message detail screen has several small faults. A full-width colon typed in the notice text disappears whenever the title or the notice is empty, although only a trailing one left by an empty notice should go. After a voice message finishes, the first tap on that row does nothing and a second tap is needed to hear it again. A voice tapped off while still downloading plays anyway once it arrives. A failed download or an unplayable file leaves the row stuck in its playing look. Closing the screen leaves the player alive. Each of these should behave as a user would expect.

The text fix is the simplest. Today, whenever the title or the notice is empty, every "：" in the composed string is removed. The only colon that can dangle is the separator appended after the title when the notice is empty. When the title is empty, the text is just the notice, so removing colons there only damages what the teacher wrote. I limit the condition to an empty notice and use removeSuffix("："), which drops just that trailing separator and keeps any colons inside the title.

The voice rows track the playing row in currentPlayView and currentStateView. A tap on the row that matches them is treated as "off": it stops, restores the icons and clears the tracking. The completion listener restores the icons but never clears the tracking. So after a voice ends, the next tap on that row looks like a tap on the row still playing and only clears it, which is why it takes two taps. Clearing both fields inside the listener fixes that and makes the doc comment true in a new case, so I update it to say both are cleared when playback ends too.

The download callback calls playAudio unconditionally in completed. If the user has tapped the row off, or moved to another row, the voice still starts. I guard it with currentPlayView == playView, so only the row that is still current plays. The error callback is empty today, so a failed download leaves the play animation running. I call the listener there under the same guard. The guard matters because the listener dereferences currentStateView with !!, and once the tracking is cleared those fields are null. In playAudio the four catch blocks only print the stack trace, and the comment says the icons stay as they are. Each one should now call completeListener so the row goes back to idle. At that point the row was just made current, so the !! holds. I still need to check the other places where playAudio calls the listener, when the file is missing or when it stops a running playback. Clearing the tracking there must not wipe the row it is about to start.

Closing the screen currently leaves the MediaPlayer unreleased. A download still in flight could then start playing after the activity is gone. In an onDestroy override I clear both tracking fields, so the completed guard fails, and I release the player and set it to null. I rely on the guard and do not cancel the download task. That keeps the cached file for the next visit and reuses the check the tap toggle needs anyway.

There are edge cases. If another row is tapped while the first is downloading, the onClick handler has already restored the first row's icons. Its late completed or error callback must then do nothing, and the identity check ensures that. The listener also has a safe-call on currentPlayView but !! elsewhere. With the guards in place it is only reached while a row is current.

Tests should cover these. Tapping a voice row twice before the download finishes, then waiting past its last callback, should leave the activity's player null. Playing a voice and then destroying the activity should leave the player in the END state. It would also help to check that a notice containing "：" keeps it when the title is empty.